The media Glide URL wrapper does not line up with Glide's `GlideUrl` API. Its overrides use method names that do not match the base class, so Glide does not get our media-based cache key or signed URL. It also still imports `ImageKind` from its old package. It should compile and key the cache by media.

Right now `MediaGlideUrl` overrides three methods, `a()`, `c()` and `d()`. The first builds the cache key as mediaId, underscore, sizeType, then variant. The other two return `buildUrl()` as a string and as a `URL`. Glide calls `getCacheKey()`, `toStringUrl()` and `toURL()` on a `GlideUrl`. With the current names the `@Override` annotations cannot match those methods, and Glide never reaches our logic. The signed URLs expire and are regenerated, so keying on the URL would break cache hits. `EncryptedUrlLoader` relies on the model acting as the cache key. I rename the overrides to the real `GlideUrl` methods rather than adding a separate key object, because the loader already treats the `GlideUrl` itself as the key. I also move the `ImageKind` import to `com.ralbefen.crypto`, along with the factory, the signer and the fetcher.

The cache key string still concatenates `sizeType` directly, so it keeps using the kind's `toString()`. Meanwhile the S3 object key and the IV lookup now use `getValue()`. That mismatch probably deserves a look. A test should check that `getCacheKey()` gives values like "m1_S12" with no separator between kind and variant. It should also check that `toStringUrl()` and `toURL()` both come from `buildUrl()`, and that two instances for the same media and variant share a key.